MessageItem still fetches a message's pin state, read marking, status and quote through App.getDataHub() sub-managers. This keeps it coupled to a layer the rest of the app is moving off. These lookups should come from their current owners so that message rows keep showing the right pin, read, status and quote state.

Right now MessageItem asks App.getDataHub() for all four. The pin manager decides isPinned2. getCore().getStatusManager().read marks a message read. getStatusService().getStatus feeds getStatusFromCore. getCore().getQuoteManager().getQuote supplies the quote for the preview refresh. Pinning and unread tracking now belong to App.getConfig(), which offers getPinManager() and getUnreadMessagesManager(). Status and quote can be read straight off the message with get_status() and get_quote(). I'll switch to those rather than add wrappers on the data hub, because the point is to drop the indirection.

Marking read now calls mark_read with the hub and local id, so it dereferences message. The null check on message only runs afterwards, for logging. The old read(this.message) call probably tolerated null, and the new one will not. I'll need to check whether this.message can be null at that point. getStatusFromCore still returns null when status is missing. A null quote still returns early.

Tests should cover four things: pin state read from the config manager, setIsRead reaching the unread manager with the right hub and id, the status and quote values taken from the message, and the quote path returning early on null.